The project no longer compiles, so the app cannot be built or started. When a prayer's audio finishes, the completion handler is supposed to hide the pause button, show the play button and reload that prayer's audio. But it calls per-prayer methods on the detail screen that do not exist under those names, and it reaches into members it is not allowed to see. Untyped view lookups across the app also fail to compile. The app should build again, launch through the splash screen to the prayer list, and reset its playback controls correctly when a track ends.

Today the completion listener looks up the pause and play buttons with `findViewById(id) as ImageButton` and stores them on the activity. It then picks a reload routine from `selectedIndex`: `initJapjiSahib`, `initJaapSahib` and so on through `initAarti` for indices 0 to 9. The activity has no `init*` methods. Its per-prayer routines are `setupJapjiSahib`, `setupJaapSahib` and the rest, and they are private. `playStopButton` is private as well, and the listener assigns to it. On top of that, `findViewById` is generic now, so a bare call followed by a cast gives Kotlin nothing to infer the type parameter from.

I could add `init*` wrappers in the activity, but that only creates a second name for each routine. I'd rather point the listener at the existing `setup*` methods and drop `private` from them and from `playStopButton`. `mediaPlayer` probably needs the same treatment if the listener touches it further down; I still need to check that. For the lookups, I write `findViewById<View>(id) as ImageButton`. That matches the style the activity already uses and keeps the edit small, rather than switching to typed calls everywhere. The same fix is needed in the list screen, the adapter and the splash activity. The activity's action bar title call also looks broken and has to become `setTitle`.

The if/else chain covers indices 0 to 9 only. Any other `selectedIndex` reloads nothing, and I'm leaving that behaviour as it is. The unchecked casts and `!!` on `playStopButton` will still throw if the layout lacks those ids. A launch check should confirm that the app reaches the list screen and renders every row. A listener test should check that after `onCompletion` the pause button is gone, the play button is visible, and the routine for the current index has run.